On a busy machine the home card list can appear only after the screen has settled. UI tests that look up a home card by name then fail. Card lookup should wait until a card with that name is shown, so every test behaves the same and none has to add its own workaround.

Right now `card(name)` in the shared test base takes the first "Card" node that contains text matching name. If no such card exists yet, `first` throws. Callers protect themselves in different ways. `TrackingTest.tap` waits with `idleUntil { runCatching { card(name) }.isSuccess }`. `PeriodProgressTest.shows` wraps the whole predicate in `runCatching ... getOrDefault(false)`. The cause is a timing gap: the list can render after the screen settles. That is a property of the app, not of any single test, so the wait belongs inside `card` itself.

I'll make `card` call `idleUntil` until some Card contains the name, then return the first such card. This keeps the fresh lookup on every call, because a running activity moves to the front. With that in place, the `runCatching` in `shows` and the pre-wait in `tap` become redundant, and I'll drop them. One thing to check: `shows` calls `card` inside an `idleUntil` predicate, so it now waits inside another wait. Tests should pin down that tapping and text checks succeed even when cards arrive late.